On the account validation screen, pressing Verify does not submit the password. It only passes the text on as an input update. A successful fingerprint or device-credential check also acts like pressing Back instead of confirming the user. Both should complete validation as users expect. Today people are stuck or sent back even after proving who they are.

Right now the Verify click handler reads the password from buySuprisemeTiLayout, or uses null when that field does not apply. It then calls viewModel.onInputChanged(password), which only records input and never starts verification. In the BiometricPrompt callback, onAuthenticationSucceeded calls viewModel.onBackClicked(), so a successful prompt is treated as leaving the screen. The handlers are simply wired to the wrong view model entry points, and similar mis-wiring is being fixed in other screens at the same time. I am pointing Verify at onVerifyClicked and success at onDeviceAuthenticationSucceeded. I still need to check that both exist on the view model with matching signatures, including the nullable password argument, and add them if they are missing.

I am also renaming isRetryableErrorCode to isDeviceAuthUnavailableError. Its doc already says the listed codes, such as ERROR_VENDOR and ERROR_HW_UNAVAILABLE, mean device auth cannot work on this device. That is why they fall back through switchToPassword. "Retryable" wrongly suggests cancel or lockout would retry, when those codes are dropped and the state stays. Tests should pin down four things. Verify forwards the entered password, or null when there is no field. Success reaches the success path, not back navigation. Listed errors switch to password. User cancel and lockout leave the state unchanged.